The end-to-end test of setting up a One speaker from the home screen hands the app the location permission before the found-product card is tapped. That means it never exercises the first thing a real user meets: the Wi-Fi set-up's permission tip, its enable button, and the system's permission dialog. A broken tip button, or a request that never reaches the system, would go unnoticed. The test should start without the permission and walk through the tip the way a user does: tap the button, allow the request, then go on through connect, password and network join as today.

Right now the test turns on the phone's location and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the app through the shadow application, all before it taps the "Kitchen" card. With the permission already held, the set-up probably goes straight to connecting, so the test waits for the speaker's OK and the Wi-Fi page and never touches the permission step. I want the permission withheld so the set-up has to ask for it first. The location stays enabled, because the set-up reads the phone's network. The grant is the only thing I drop.

Once the card is tapped, I assert that vm.flowLiveData.value is a PermissionTipFlow, which pins down that the tip is the first step. The tip's enable button is the nextButton of the permission-tip binding. That binding now sets a click listener that calls the dialog's cancelFlow when the dialog is set, and PermissionTipFlow takes that as its enable click.

I could reach the binding or the flow directly and call the enable handler, but that skips exactly the wiring I want covered. So I find the button the way a user sees it. I walk the dialog window's decor view recursively, collect every view, and keep the ComponentButton that is shown and has click listeners. The listener is set in the binding's constructor, but a click does nothing until the dialog is set, so I wait until such a button exists and then performClick. A small recursive views() helper over ViewGroup children is enough. Filtering on isShown and hasOnClickListeners keeps me away from hidden or inert buttons elsewhere in the dialog.

After the click, the request should reach the activity. I wait until shadowOf(home).lastRequestedPermission is non-null. Then I assert that ACCESS_FINE_LOCATION is among the requested permissions, so a request for the wrong thing fails the test. To play the user allowing it, I grant exactly the requested permissions on the shadow app and call home.onRequestPermissionsResult with the same request code and an all-granted result array. That call is deprecated, so it needs a suppression. Granting only what was requested, rather than a fixed list, keeps the test honest if the app asks for coarse location as well.

After that, the existing flow is unchanged: wait for the speaker's authorization and the Wi-Fi page, then the wrong and right passwords and the UPnP join. The class doc should say the set-up first asks for location through the tip's button and the system dialog. New imports are needed for PackageManager, ViewGroup and ComponentButton.

The app starter also taps found-product cards. With the permission tip now waiting for the user, its start would sit on the dialog until its deadline. So it should end on the open WiFiOOBEDialog once it has tapped the set-up card. The binding's listener is the other piece needed, and I'll check that PermissionTipFlow's cancel handling really issues the permission request.